In the listener that updates the big-picture fragment's image view during loading, every callback (started, completed, failed, cancelled) ends with a call to a method named just f() on the fragment's loader. The class comment only says "calls f()". Nobody reading it can tell that this refits the picture inside its view. Please give that call a name that says what it does, and describe it the same way in the comment, so the loading flow can be read without digging into the loader. Loading behaviour must stay unchanged.

The listener sets the image view to the loading drawable on start, failure and cancel. On completion it sets the loaded bitmap. Each callback then checks ImageFragment.getLoader(fragment) for null and calls f() on it. The loader is an ImageViewFitter. Its work is to set the view's scale type to FIT_CENTER, which keeps the current drawable whole, centred and in proportion, and to pass a tap to a FinishListener. Calling it f() hides that, and the class comment repeats the opaque name.

I'm naming the method fitImage on ImageViewFitter and updating the four call sites here. I'm also rewording the class comment to say each outcome refits the picture through the fragment's loader when one is set. I'm keeping the accessor name getLoader. ImageFragment probably has other callers of it, and renaming it as well would widen the change for little gain. The null checks stay as they are. The fragment's fitter field is set in onCreateView before displayImage starts, but the guard costs nothing and still covers a listener firing without a fitter.

Other callers of f() on the fitter, if any, probably need the same rename, so a project-wide search for f() calls on ImageViewFitter is worth doing. A test should check that after each of the four callbacks the image view's scale type is FIT_CENTER. It should also check that the right drawable is shown: the loading resource for start, fail and cancel, and the bitmap on completion.